When editing the business name or owner name in the business-info edit screen, the text field does not behave like a normal text input. The keyboard may be missing, wrong, or not in capital letters. Both fields should accept ordinary text typed in uppercase, as intended.

In InfoNegocioEdit, the edit dialog reuses one input field. For the business name, it sets the text from AppConfig.getNegocio and limits length to 60. For the owner name, it uses AppConfig.getContacto with a limit of 45. Both then call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no input class. Android builds the input type from a class (text, number, phone, and so on) plus flags, and with no class bits set the type is effectively TYPE_NULL. So the IME does not treat the field as text, and the caps hint is ignored or the soft keyboard does not appear as expected.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches, giving a real text class with the cap-characters flag. I'll leave the length filters and other cases, such as edit_email, alone. Those cases probably set their own class and still need a quick look to confirm. A test should check that for both cases the input's getInputType() includes TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS.